HttpComm carries leftover unused state: the fields smsId1 and res1, plus the locals stat and msgid in SendMessage. They clutter the class, draw unused-variable warnings, and make readers wonder whether they matter. Clean them out without changing how messages are sent.

HttpComm declares the fields smsId1 and res1. Inside SendMessage it also declares two locals, stat and msgid, both set to empty strings. The method really works with result, descString, msgId and mobile. The name msgid sits right beside msgId and differs only in case, which invites a mix-up. I believe none of these four are read or written anywhere that counts. Before I delete anything I still need to search the whole class, including the parts I am not editing, for any reference to smsId1, res1, stat or msgid. The fields are package-private or private, so I should also check that nothing else in the package touches smsId1.

I am deleting them, not wiring them into something, because nothing gives them a purpose. The behaviour of SendMessage is unchanged: the header, the mobile splitting and the initial result value stay exactly as they are. There is no new logic to test. The check is that the class still compiles and any existing send tests still pass.